CategoryList keeps a few locals that are each used only once. A layout variable is set once and passed straight to setContentView. Two separate GAServiceManager "manager" variables exist only to call dispatch(). These make onCreate and the video-start path harder to read than needed. The cleanup should inline them. The screen must behave exactly as before: same layout, same title, same analytics dispatch timing.

In onCreate, CategoryList declares `int layout = R.layout.list_screen_layout`. Nothing reassigns it before `setContentView(layout)`. The title feature still has to be requested before setContentView, and setFeatureInt with R.layout.title still follows it. Inlining the constant keeps that order. Later, onCreate fetches `GAServiceManager.getInstance()` into a local just to call dispatch(). The video-start branch does the same after sending the "Video Playback Started" event and setting videoRunning. Chaining `GAServiceManager.getInstance().dispatch()` in both places removes the locals. Dispatch still happens at the same point: in onCreate after the screen view is recorded, and in the video path before startActivity.

I could keep a single field for the manager. But getInstance() is a singleton accessor, so caching buys nothing and adds state. This is a pure refactor with no edge cases beyond keeping call order intact. Related tidy-ups elsewhere are cosmetic too: an unused ListViewFormatter import and construction in SubCategoryList, and an extra passed to TranslatorAdmin in Translator. Whether TranslatorAdmin reads "cat" still needs a look before that one is safe. No new test is really needed. A quick check should confirm the list screen still inflates with the custom title and that a dispatch still fires on entry and on video start.